Callers across the app look up contract and product details through ProductConfigManager: display names, settle currencies, contract symbol lists and contract products by symbol. This includes the contract trade history screen. That lookup is moving to ConfigManager in the same config package, so the old entry point should no longer be used. The history screen's product filter and order rows must keep showing the same names and margin labels. Every caller should move together so nothing still depends on the old class.

The history activity reaches ProductConfigManager.getInstance() in two places. In buildProductOptions it calls getAllContractProducts, and for each product it calls getDisplayName to build a SelectItem whose endStr is the settle currency, a dash and the margin label. In the adapter's bind code it calls getDisplayName(item.symbol) for the symbol text, followed by the perpetual label. I need these to resolve through ConfigManager instead.

The simplest move is to swap the import and each getInstance() call site, keeping the method names and arguments as they are. That works only if ConfigManager exposes getAllContractProducts, getDisplayName, contractCurrency, contractSymbols and getContractProductBySymbol with the same signatures and return types. I still need to confirm this in the config package before relying on it. I am not adding an adapter or wrapper around the old class, because that would keep the old dependency alive. The same swap is needed in OrderHistoryTab, FavorAdapter, CalculatorActivity and MyCopyCurrentPositionView, and probably in other files. A project-wide search for ProductConfigManager should come back empty once the swap is finished.

There are a few edge cases. getAllContractProducts is iterated directly, so if ConfigManager can return null before the config loads, the loop would fail. The old call had the same exposure, but I should check that the behaviour matches. getDisplayName for an unknown symbol should behave as it did before. A test should check that buildProductOptions keeps the same item order, titles, symbol values and endStr format as before, and that an order row shows the display name plus the perpetual suffix.